The definitions registered by TraverseDistanceModule have misleading names. The class that builds TraversedDistanceViewModel is called CardFactory, which says nothing about what it produces. The provider of TraverseDistanceAPI is named too generically and keeps its module in a field called "component". Anyone reading the module wiring has to open each class to learn what it supplies. Each definition should be named for what it produces, with no change in how anything is created or resolved.

Right now the module builds three bean definitions. The first, for TraverseDistanceAPI, is a Single backed by TraverseDistanceProvider, which gets the module and reads appDependencies.getTraverseDistanceAPI() each time it is invoked. The second, a Single, is backed by TraversedDistanceRepositoryProvider. The third, for TraversedDistanceViewModel, is a Factory backed by the stateless CardFactory.INSTANCE, so every lookup returns a new view model. The only problem is naming. "CardFactory" looks as if it builds cards, and "TraverseDistanceProvider" does not say it provides the API.

I am renaming CardFactory to TraversedDistanceViewModelDefinition and TraverseDistanceProvider to TraverseDistanceApiProvider. I am also renaming the provider's "component" field to traverseDistanceModule so it matches the constructor parameter. In the module I am renaming the local variables to match and rewording the comment so it no longer names CardFactory. I am leaving the kinds, the Options(false,false) flags, the registration order and the later setup on definition3 as they are. A wider rework, such as folding the providers into one class, would mix behaviour changes into what should be a pure rename. The repository provider already has a clear name, so I am leaving it alone.

Anything else that refers to the old class names or to the "component" field must be updated too. I still need to search the project for those references, including any reflection or string lookups. A test should check three things. TraverseDistanceAPI resolves once as a Single and comes from appDependencies. TraversedDistanceViewModel lookups still return a new instance each time. The module still declares the same three definitions.